AlarmScheduler's method names do not match what the methods do. scheduleSmokeAlarms actually measures the user's weekday and weekend smoking habits from the log. cancelAlarm and cancelPendingAlarm do not say which alarm each one cancels. Rename them so callers and readers are not misled about what each call does.

Going by its doc comment and body, scheduleSmokeAlarms loads settings, gathers the log's minutes per day since diagnosticStart, and updates the weekday and weekend habit settings. It arms no alarm. The real scheduling happens in CigaretteScheduler.planUpcoming, and that function calls it first. So I'm renaming it measureHabits. Alongside it I rename the helpers whose names are just as vague or misleading: collectWeekdaySchedule becomes minutesByDay, since it returns every day, weekends included. cancelAlarm and cancelPendingAlarm become cancelSlotAlarm and cancelTestAlarm, matching REQUEST_SLOT and REQUEST_TEST. The test-alarm state field and alarmIntent get test-specific names too. CigaretteScheduler's collectPlannedForDate becomes replaceDaySlots, because it deletes and replaces the day's slots.

Nothing changes in behaviour. The work is keeping every call site consistent. The suspend continuation classes call the methods by name: this one now resumes through measureHabits(this), and ZoneContinuation resumes through minutesByDay. Their doc comments have to follow. RestoreBackupCoroutine and the remaining callers, some of them probably in files I haven't touched yet, need a project-wide search for the old names. The existing tests should pass once they use the new names.